The request helpers in the base activity, base fragment and base view model each take a String array as their second argument, but it is named differently everywhere: "key" in the activity, "header" in the fragment, and "headers" in the view model, whose doc comment also talks about overloads "without headers". The array is simply forwarded to HttpUtils and probably holds parts of the request URL, not headers or keys. Callers are misled about what to pass. I want one consistent name, and matching documentation, that says these are URL pieces, with no change in behaviour.

Today every delete, put, post and get overload in BaseNetActivity that takes a String array calls the matching HttpUtils method with the address, that array, the id, a parameter map and the result class, plus the shared handler. It stores the returned Call in httpCalls under the id and returns it. The overloads without a map build an empty HashMap first, and the get overloads use a Map of String to String. The array is never read locally. It only passes through. BaseFragment and BaseViewModel follow the same pattern with their own names for the id and class arguments.

The trouble is only in naming. The same positional argument is called "key" here, "header" in the fragment and "headers" in the view model. The view model's comment says overloads "without headers" pass an empty array. Anyone reading those signatures would think the array carries HTTP headers or some kind of key, when it is probably a set of URL segments that HttpUtils joins onto the address. I should look at HttpUtils itself to confirm how it uses the array and what its own parameter is called. If it uses yet another name, it deserves the same treatment.

I'm choosing a straight parameter rename to urlItem in all three classes, and I'm rewording the view model comment to speak of url items. I could also change the type, turn the array into varargs, or wrap the segments in a small value class. Each of those changes signatures, breaks existing call sites or creates new overload ambiguity, especially since some overloads differ only by the presence of a map. A rename keeps every signature's types and order identical, so callers and overload resolution are untouched. Java parameter names are not part of a call, so nothing outside these methods needs editing.

The edge cases are few. An overload that forwards the old name into HttpUtils and is missed would fail to compile, so the compiler catches partial edits. I need to rename both the parameter and its use in every body, including the empty-map variants. Any javadoc or @param tags that mention key, header or headers should follow. The overloads that pass new String[0] stay as they are, because they already mean "no url items". I'll also skim subclasses and call sites for comments that describe the argument as headers.

Behaviour should be identical, so a test only needs to pin that down. For each overload in the activity, fragment and view model, a given array should reach HttpUtils as the same instance, with the same id, map contents and class. The resulting Call should be stored under the id and returned. The no-map variants should still send an empty map. A clean build across the modules is the main check.